Two problems in how the experiment classes read their input files. If the GA parameter file is empty, loading crashes with a NullPointerException; the expected behaviour is that the global parameters simply keep their current values. Second, when the coefficient files for the objective function are loaded and the Gr coefficient file is missing or unreadable, the error message names the Ga coefficient file instead. Anyone fixing their input setup is sent to the wrong file. The messages should name whichever file actually failed. The same problems exist in several sibling experiment classes and should be fixed the same way in each.

When the GA parameter file is read, the code takes only the first line and calls split(",") directly on the result of readLine(). For an empty file readLine() returns null, so split throws a NullPointerException. The surrounding catches are for file-not-found and I/O errors, so this crash is probably not caught. In getcoeffObjFun, one try block opens coeffGaFile, parses it, then opens coeffGrFile and parses that. Both catch blocks print coeffGaFile no matter which open or read failed, and the existing comments already admit this.

For the empty file, I check the line for null and use an empty array when it is null. The existing loop over paramValue then does nothing, and globalParam keeps whatever it already held. I prefer this to adding a dedicated error path, because the rest of the method stays as it is and an empty file becomes a harmless no-op. For the messages, the obvious option the code suggests is splitting the method into two try blocks, one per file. That would duplicate both catch bodies. Instead I keep a local currentFile that starts as coeffGaFile and is switched to coeffGrFile just before the Gr reader is opened. Both catch messages print currentFile. A failure while opening or reading the Ga file still reports the Ga path. Anything from the Gr open onward reports the Gr path.

The comments describing the old behaviour have to be rewritten: the GA parameter comment should say an empty file leaves globalParam unchanged, and the note about the wrong file name goes away. The same read-then-split pattern and the same hard-coded coeffGaFile in the catches appear in the sibling experiment classes. I make the identical change there, and any further class that reads these files still needs a look.

A test should run the GA parameter load against an empty file and check that there is no exception and that globalParam keeps its values. It should also make the Gr coefficient file missing and check that the printed message contains the Gr path, not the Ga path. A matching case with the Ga file missing should report the Ga path. Since these are private static methods that print to standard output, the test probably has to capture stdout and go through whatever calls them.